The row-finding and click helpers that UI tests lean on live inside the online cart test, and other test classes import them from there. Now an auction test suite also needs them, along with the checkout and order tests, and its lists don't all show a "title" view. Row lookup should work by any text a row shows. The helpers should sit somewhere neutral and shared, so no test depends on another test class.

Right now OnLineCartFragmentTest holds two static helpers. row measures and lays out a RecyclerView at 1080 by 4000, then returns the child whose R.id.title TextView text equals the given title. click optionally finds a child by content description, performs the click, and idles the main looper. At least one other cart test imports both helpers statically from OnLineCartFragmentTest. The new auction test needs them too, and some of its rows, such as My Auction Bids, may not expose an R.id.title, so matching on that id is too narrow.

I'll move both helpers into ShopCalls, which is already the shared utility for these tests, and make them public. row will search each child with findViewsWithText(FIND_VIEWS_WITH_TEXT) rather than casting a title view. That form of search matches case-insensitively and by containment, not exact equality, so a test that looks for a title which is a prefix of another could hit the wrong row. Test data should keep titles distinct. Once the helpers move, OnLineCartFragmentTest no longer needs java.util.ArrayList and imports click and row from ShopCalls, and the other cart test switches its imports the same way. The existing cart assertions should pass unchanged, and the auction test exercises the text-based lookup.